The meteor page and the star list each work out a catalogue body's azimuth and altitude by hand. Each copy has its own setup and its own note about the calculator's odd mapping, so one copy can drift from the other. This should be done one way in one place, and neither page's results should change.

Right now MeteorData.update builds a fresh SunEventCalculator, sets the shower as its body, and calls calculate with EventTimes.flagStandard. It then reads azimuth from setTime and altitude from riseTime. StarRowBuilder.rowFor does the same setBody and calculate steps on its own calculator and repeats the comment about that mapping. The quirk that riseTime holds altitude and setTime holds azimuth is known in two places. If one copy changes, for example a different flag, the two screens could quietly disagree.

I'll move the setBody-plus-calculate steps into a companion function on StarRowBuilder. It takes the calculator as a parameter, so rowFor keeps reusing its instance while MeteorData passes a new one. This is better than a bare static helper that always makes its own calculator. Reading setTime and riseTime stays with the callers, as before. Once MeteorData no longer names EventTimes, its import can go. A test should check that the meteor radiant's azimuth and altitude for a fixed place and time match what the star row reports for the same body.